Posting work to the UI thread goes through several different helpers across the app. RunningAppOptimizer uses one (UiThread.post), while StateObservable and MobileDataTracker use another (AppDisplay.runOnUiThread and AppDisplay.runDelayed). That makes it harder to reason about how listener notifications and delayed broadcasts are ordered, and it keeps more than one copy of the same plumbing alive. We want every one of these call sites to use a single shared UI-thread helper, with each callback keeping what it does today.

Right now RunningAppOptimizer posts all of its listener work through UiThread.post. That covers notifyKilled and notifyRemoved, the reportKilled call after apps are killed, and the runnable that calls notifyFinished and then applyState(false) once the lock is released. It also covers the conditional notify path and the post-kill rescore. StateObservable.notifyListeners, which RunningAppOptimizer probably inherits through BaseState, posts through AppDisplay.runOnUiThread. MobileDataTracker schedules its change broadcast with AppDisplay.runDelayed. So one object can reach the main thread through two helpers. Unless both wrap the same handler, I can't easily rule out ordering surprises between a state-listener notification and a finished callback.

The plan is to route all of these through DisplayUtils, using runOnUiThread for immediate posts and runDelayed for the delayed broadcast. Another option would be to keep UiThread and point AppDisplay at it. But StateObservable and MobileDataTracker are being moved onto DisplayUtils anyway, so one target for everything is simpler. It is a mechanical swap: each Runnable body, and the existing "if (this.listener != null)" and "if (notify)" guards, stay exactly as they are.

One thing I still need to check is whether DisplayUtils.runOnUiThread always enqueues or runs inline when it is already on the main thread. UiThread.post sounds like it always enqueues. If the new helper runs inline, the comment in the lock-release path ("Runs after the lock is released") and the ordering of notifyFinished relative to the caller could change. The remaining UiThread and AppDisplay callers elsewhere also need to move over before those helpers go away. A test should pin down that listener callbacks arrive on the main thread, in the same order as before, after kills complete.